Each video slot in the browse video manager keeps two surface references under names that do not say what they hold. The one called "local" holds the video surface for any participant, remote ones included. The one called "remote" holds the matching volume (audio wave) surface, not a remote video. Anyone reading the slot handling, removal calls or view swapping can easily mix the two up or assume own-versus-other semantics that do not exist. The two fields should be named after what they really display. Runtime behaviour must stay exactly the same.

Right now a VideoSlot carries `localView` and `remoteView`. Everywhere they are filled, `localView` gets an element from `arrView`, and `remoteView` gets the same-index element from `arrVolumeView` or `arrVolumView`. That holds whether the slot is for another user (the `addRemoteVideo` path) or for the own id (the `addOwnVideo` path in slot 0, where both start as null). So the "local/remote" split does not describe any real distinction. One field is the video surface and the other is the volume surface, and both are passed in that order to `addRemoteVideo`, `changeVideoViews`, `removeOwnVideo` and `removeRemoteVideo`. The mismatch shows most in calls like `removeOwnVideo(..., info.localView, info.remoteView)`, which reads as if it mixed the own view with a remote one.

I'll rename the fields to `videoView` and `waveView`. "Wave" fits what the second surface shows, and it pairs with `releaseVolumeSurface`, which is already the only release call it is handed. I could add comments and keep the names, but each comment would sit next to dozens of uses that still mislead. I could also rename only `remoteView`, but then `localView` would still suggest the own camera. A straight rename of both keeps every call site honest.

This has to be purely mechanical. Every read, write, null check and identity comparison must move over one-to-one. That covers the two-view layout branch, where the new slot always takes index 0. It covers the `bCheckVideo` swap, where slots 0 and 1 exchange indices 1 and 0 and the rest keep `i`. It covers the `info.videoView != newView` test in `changeSurfaceView`, which decides whether old surfaces get released. It covers the lookup that matches a clicked view against slots and the `obj.videoView == v` check that reports whether a view is in use. It also covers the filter that collects bound slots by a non-null video view. None of these conditions change. Only the field each one names is swapped for its new counterpart. I have to be careful that no assignment ends up pairing `arrView` with the wave field by accident. A swapped pair here would still compile, and it would quietly send video into the volume surface.

There are a few edge cases to keep straight. Slot 0 for the own id starts with both views null and is still passed to `addOwnVideo` that way. In the release branch, the log line checks `info.videoView != null` before the views are released and nulled, so it keeps reporting the state at that point. `browseInfos` can hold null entries, and every loop already guards against that. The rename does not touch those guards.

Beyond this class, the VideoSlot definition itself has to be renamed. Any other code that reads or writes these two fields has to follow, probably view-switching or layout code elsewhere in the project, and that still needs a search across the project. Because the fields are ordinary members, the compiler will flag every use I miss. Reflection or serialized names would not be caught that way, so I'll check whether anything relies on those.

For tests, I want to pin down that behaviour is unchanged. After allocating a slot in the two-view layout, the video field should be `arrView.get(0)` and the wave field `arrVolumeView.get(0)`. With more views they should be the index-`i` elements. After the `bCheckVideo` swap, slots 0 and 1 should hold the crossed indices. After a slot is removed in `changeSurfaceView`, both fields should be null and both release calls should have received the former surfaces. The view-in-use lookup should still match only on the video field.